The utility helpers for byte conversion and number padding are cluttered with redundant casts and needless `new String(...)` wrappers. These trigger compiler and IDE warnings and make simple code harder to read. The same noise appears in several other classes. Clean them up so the code is warning-free and easier to maintain. Every method must return exactly what it returns today.

In `byteArraytoIntArray`, each byte is cast to int before being assigned or added to 256. Java already widens a byte to int in both places, so the casts do nothing. `addSpace` and `addzeros` wrap string concatenations and `Integer.toString` results in `new String(...)`. That only allocates an extra copy, since the code never compares these strings by identity. `byteToShort` casts `sh` and `b1` to short inside expressions that are promoted to int anyway. Because `b1` is sign-extended either way, `(short)b1` and plain `b1` give the same int. The `b0 & 0xFF` mask and the outer `(short)` casts are the parts that matter, so I keep them.

I am only dropping the no-op parts, not rewriting the logic, so that behaviour stays exactly the same. The same tidy-up is going into the other classes: `Header`, `Elem`, `Upla`, the unused `arrTemp` allocation in `UplaArray`, and the applet's `if (true)` block and casts. A test should check that `byteToShort` gives the same result for negative high bytes and for low bytes of 0x80 and above. It should also check that `byteArraytoIntArray` maps -1 to 255, and that the padding output of `addSpace` and `addzeros` is unchanged.